The media download callback interface has names that mislead. It is called MessageSendCallback and documented as send lifecycle callbacks. The method that reports a finished download is named onStart, and the one that reports a failure is named onResult. Implementers misread when they fire. The callbacks should be named for what they report: success, progress, cancel and error.

In this view model, onStart removes the message from DownloadErrorCache and posts it to getDownloadMessageFinishIssuer(). That is a finish signal, not a start. onResult records the error code in DownloadErrorCache. The comments already work around the names: "onStart removes it on the next attempt" describes a restart, which is not what the callback means. I am renaming the interface methods to onSuccess and onError and rewriting the interface doc to describe download callbacks. I am not renaming the interface itself, because that would touch every importer, although the type name is still misleading. I am also giving the error parameter the name errorCode. The bodies here stay the same, including the postValue call that may arrive on any thread.

Every implementer of the interface has to follow. This includes the listener in GIFPreviewFragment. The download managers' callback calls probably need to be aligned as well, for example onComplete becoming onSuccess and onCanceled becoming onCancel. I still need to check any other MessageSendCallback implementers, since they will fail to compile. A test should check two things: onError records the code for the message, and a later onSuccess clears it and posts the message to the finish issuer.